SsoUrlProvider reaches into the debug preferences' settings store by direct field access, which no longer fits how that object exposes its store. Debug builds must still be able to switch sign-in to the pre-production or dev SSO, and the provider must keep building.

Today the SsoUrlProvider constructor checks buildConfigValues.isDebug() and then reads the debug.USE_SSO_PREPROD and debug.USE_SSO_DEV booleans (default false) through the preferences field of getDebugPreferences(). Preprod wins over dev, and anything else falls back to SSO_PROD. The debug preferences object probably now exposes its store as a property, so Java sees only getPreferences() and the bare field access no longer works. I could force the field back into view with something like a @JvmField, but using the accessor is the normal way for Java to call it and leaves that class free to change how it stores the preferences.

The fix is to call getPreferences() in both branches. The keys, defaults, debug-only gate, branch order and prod fallback all stay the same. The new SsoApi builds its Retrofit base URL from ssoUrl, so this choice now also decides where the user call goes. A test should check three things. In a debug build, each flag picks its own environment. When both flags are set, preprod is chosen. A non-debug build always gets prod, whatever the flags say.